The composable helpers in this class take a `ComposerState` parameter, while other code calls them with, and expects, the Compose runtime's `Composer`. `drawSection`, `drawMarketRow` and `drawRecommendedMarkets` should accept the real `androidx.compose.runtime.Composer` so they match the runtime contract and the other UI helper classes being moved to the same type. The group keys, the dirty-bit logic and what gets drawn must stay exactly as they are. The only change wanted is the type of the composer parameter.

Each of the three functions takes its composer as a `ComposerState` named `composerState`. Each one opens a restart group with a fixed key, for example 1215152071 for `drawSection`. It then builds a `dirty` mask from `changed()` and `changedInstance()` calls: 4 or 2 for the first parameter, 32 or 16 for the second, and so on. The calls visible at the top of each body are `startRestartGroup`, `changed` and `changedInstance`. The Compose runtime's `Composer` interface offers these too, so the bodies should not need to change.

The issue is the parameter type, not the behaviour. Other helpers such as `BackHandler`, `DrawListItem`, `renderContent` and the lambdas in `SwitchFunction22` are being moved to `Composer` at the same time. If these three functions keep `ComposerState`, callers that now hold a `Composer` will not compile against them, or they would need casts. A wrapper or adapter that turns a `Composer` into a `ComposerState` is another option, but it adds a layer for no gain. The simplest and most consistent fix is to import `androidx.compose.runtime.Composer` and retype the parameter.

I will keep the local name `composerState` so the bodies stay untouched, even though the name is now a little misleading. I also need to check every call inside the bodies, beyond the few at the top of each function, such as end-group calls, `consume`, and anything that passes `composerState` on to other helpers. Each of those must exist on `Composer` or on helpers that now take `Composer`. Any recompose lambda that passes the composer back into these functions must pass a `Composer` too. `ScopeUpdateScope` is already imported, so those restart paths probably only need their argument types to line up. Other callers of these three functions elsewhere in the project still need a look, so they pass `Composer`.

A test should confirm that the dirty masks come out the same as before for changed and unchanged inputs. That covers the 19/18 skip check in `drawSection`, the 147/146 check in `drawMarketRow` and the 599187 mask in `drawRecommendedMarkets`. It should also confirm that the same group keys are opened, and that the sections and tiles still render through a real `Composer`.